When the request that fills the analecta dialog fails at the network level, nothing happens: the dialog stays empty with no feedback. Users should see the error message, as they already do when the server answers with a nonzero code.

In AnalectaDialog the episodes request parses the result into an EpisodesObjWrap, and when getCode() is 0 it calls updateView inside a try that prints and swallows exceptions. The comment there says a nonzero code only shows the server message, but the callback's onFailure(int code, String errorMsg) has an empty body, so a transport failure is completely silent. The user just sees a blank or stale sheet and cannot tell whether to retry.

The simplest consistent fix is to show errorMsg with ToastUtils.showShort, probably the same mechanism used for the nonzero-code path. I won't add retry logic or dismiss the dialog; that would change behavior beyond surfacing the error. I need to update the comment so it says both failure kinds show the error message. One edge case: errorMsg could be null or empty, so I should check how showShort handles that. A test should simulate onFailure and check that a toast with the given message appears.